The Zee5 provider no longer builds against the shared scraper contract. The other providers already take a send channel of streams and a non-null episode in their episode and movie hooks. This provider still expects a producer scope and a nullable episode, so its overrides no longer match. It also uses an old name for the stream's CDN flag and reads URL encoding as a property. I want it to compile and plug into the same pipeline as the other providers. Its streams should behave exactly as before: CDN detection, the "HD" quality, and the search query it sends.

Right now `scrapeEpisode` takes `EpisodeEntity?` and a `ProducerScope<StreamEntity>`. `scrapeMovie` and the two private helpers, `loadStreams` and the credentials lookup, also take a `ProducerScope`. The other scrapers are being moved to a shared signature: `SendChannel<StreamEntity>` and a non-null entity. LIME, Afdah and ZeroTV all move that way. So this class's overrides probably no longer match `BaseScraper`, and the build fails here. There are two further compile problems. The stream's CDN flag is assigned as `streamEntity.CDN`, and the entity now seems to expose it as `isCDN`. `encodeUrl` is read as a property on the title, but the imported `Utils.encodeUrl` is probably a function that has to be called.

I will change the parameter type to `SendChannel<StreamEntity>` everywhere in the class, not only in the overrides. The helpers just pass the channel along and call `send`. `SendChannel` is all they need, and a `ProducerScope` is itself a `SendChannel`, so any caller still holding one can pass it in unchanged. I swap the `ProducerScope` import for `SendChannel`. I could leave the helpers on `ProducerScope` and convert at the edge, but that keeps two channel types alive in one class for no gain. I make the episode parameter non-null to match the base. The existing `episodeEntity == null` guard then can never be true. It is dead code, and removing it is a tidy-up I can leave for later.

I still need to confirm two things against the project. First, that `StreamEntity` really names the flag `isCDN`. Second, that `encodeUrl` is an extension function whose output matches what the property gave before. The search query depends on it: "%20" is dropped and the result is lowercased with `Locale.ROOT`. Nothing else in the scraping logic should change. The movie test stays the same: a negative season or episode means a movie. The m3u8/hls regex, the "CDN" resolver name and the fixed "HD" quality stay as they are.

A test should drive `scrapeEpisode` and `scrapeMovie` with a plain `Channel` and check four things. Links containing m3u8 or hls arrive with `isCDN` true and resolver "CDN". Every stream carries quality "HD". A movie entity with no `general` sends nothing. The Referer search parameter has no spaces and is lowercase.